GoodsAdapter's image loading for the goods main picture refers to the Fresco image library through short, unclear names: a class called `d`, types like `a_2` and `b_2`, and calls such as `.a(...)`, `.o()` and `.k()`. These are not the library's documented public names. The code is hard to read and probably does not build against the normal Fresco dependency. It should use Fresco's ordinary public API. The behaviour must stay the same: the same image address built from `entity.masterImg`, a 200×200 resize, and a fresh controller on every bind. Both branches that load the image need this.

Today both bind paths in the adapter build the image the same way. They parse a URI from the fixed image path plus `entity.masterImg` and attach a resize option of 200 by 200. They finish the request, get a controller builder, set the request, cast it to the pipeline builder type imported as `d` and build a controller. That controller goes onto `viewHolder.imageView`. What the calls mean is clear only from their order, because every name involved is unclear. The import `com.facebook.drawee.backends.pipeline.d` and the packages `imagepipeline.m` and `imagepipeline.d` do not match the public Fresco layout. So a normal Fresco artifact probably cannot resolve them.

The fix is to map each call to the public equivalent I can identify from its role. The request type becomes `ImageRequest`, built with `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions(new ResizeOptions(200, 200))` and `build()`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, and its type is `DraweeController`. The cast targets `PipelineDraweeControllerBuilder`, and the import changes to that class. I keep the fully qualified inline names and the cast as they are. The cast is probably unneeded, but a pure rename keeps the change easy to check and leaves the behaviour alone. I could also pull the request-building into a helper shared with the manage adapter. I'm not doing that now, because it mixes a refactor into what should be a one-to-one renaming.

Edge cases are limited, because nothing semantic moves. The URL string stays the same, the 200×200 size stays, and the comment that a new controller is built on every bind still holds. So a recycled holder still shows its own row's image. The price and title text after the image stay the same, including the `"¥ " + entity.price` formatting. GoodsManageAdapter has the same pattern in its wait-sale and on-sale branches and needs the same mapping. Elsewhere, ZXing, Realm and RxJava use similar unclear names in the scan activity, the search history repository and the uncheck presenter, and those get the same treatment. Any remaining references like these across the project still need a look.

A test should check that binding a row sets a controller whose request URI is the image path plus `masterImg`. It should check that the resize options are 200 by 200, and that rebinding a reused holder with a different entity sets a new controller with the new URI. It should also confirm that the price and title text still render as they did.